Connectivity and device-metric helpers are being moved off the old `com.melveren.muzik.utils.Util` class onto `app.util.DeviceUtils`. The media player's error-retry path still calls the old class. It should use the new helper so every connectivity check goes through one place.

In TTMediaPlayer's error listener, the `MEDIA_ERROR_UNKNOWN` and 261 cases retry a stream only when `songUrl` is non-null and `Util.isInternetOn(context)` returns true. The retry is capped by `tryCount < 20`, and each `play(String)` call resets the count. The same migration is running across TTExoPlayer, SoapResult, SoapRequestAsync and the fragments, so this class would otherwise be left as one of the callers that still depends on `com.melveren.muzik.utils.Util`. That would keep the old helper alive.

The fix is to swap the import for `app.util.DeviceUtils` and call `DeviceUtils.isNetworkAvailable(context)` in the same spot, using the same context field. The condition, the 20-retry limit and the file-source behaviour, where a null `songUrl` means no retry, all stay as they are. One thing still needs a look: whether `isNetworkAvailable` has the same semantics as `isInternetOn`, for example whether it requires a connected network or only an available one. A test should check that a stream error retries while online, does not retry when offline, and stops after 20 attempts.